Several fragments and dialogs, including the font size selector dialog, still call getLifecycleActivity() to reach their hosting activity. We want them to use the standard Fragment accessor, getActivity(), so that this code builds and reads like ordinary support-library fragment code, with the same behaviour for the user.

In this dialog, getLifecycleActivity() appears three times. It supplies the context for the AlertDialog.Builder. It is passed to FontSizeManager.getSelectedFontIndex to preselect the current entry. It is passed to FontSizeManager.setAndBroadcastFont whenever the user taps a size. The name is unusual for a DialogFragment, and it is unclear whether the project should rely on it. getActivity() is the documented accessor and returns the same host activity, so I replace every call with getActivity(). I keep the rest as is: the single-choice list, the Cancel button and the apply-on-tap behaviour. The same replacement is needed in the other fragments that use getLifecycleActivity(), such as the login dialog, the hybrid reader and the phone home fragment. There the existing null checks stay, now against getActivity().

One edge case: the onClick listener runs later, and getActivity() can return null if the fragment has been detached. This dialog adds no guard for that. A test should open the dialog, check that the stored font index is preselected, tap a different entry and check that the new size is saved and broadcast.